Our Robolectric test classes each repeat the same setup and small helpers. The receivers test, the customization/theme test and the lock list test each fetch the application and its default shared preferences in their own setup method. The receivers test builds a local HTTP server by hand for the update check, and other tests keep private dialog helpers or borrow the app-install helper from a sibling test class. I want that shared plumbing to live in one place so each test reads as just its scenario. Adding a test should not mean copying boilerplate, and there should be no cross-test dependencies. Test behaviour must not change.

Right now ReceiversTest has its own Application and SharedPreferences fields and a @Before method that fills them from RuntimeEnvironment and PreferenceManager. Its update-check test, userPresentChecksForAnUpdateOnceADay, creates an HttpServer on 127.0.0.1 with port 0. It registers two contexts, "/version" answering "99" and "/notice" answering "Version 99 is out", starts the server, and builds the base URL from the bound port. CustomizationThemeTest and LockListTest repeat the same field setup. The customization test also has private latest() and press() dialog helpers. LockListTest owns a public static install() that other tests reach into. So the duplication is real, and it is already creating coupling between test classes.

I'm introducing an abstract base class in the app's test package and having each test extend it. The base holds protected app and prefs fields, set in a @Before. It also holds the install helper, latestDialog, press, a serve helper that takes path and body pairs and returns a started server, and baseUrl. I prefer inheritance to a JUnit rule or a static utility class. The tests use app and prefs directly as fields, so a base class keeps every call site unchanged. In ReceiversTest the hand-built server becomes one serve call with the two path/body pairs, and the base URL comes from baseUrl. The try block and the preference writes stay as they are.

There are a few details to get right. The base @Before needs a name other than setUp, so that LockListTest can keep its own setUp for install calls without overriding it. JUnit runs superclass @Before methods first, so prefs is ready before those installs. serve walks the varargs two at a time, so an odd count would fail. Each context needs its own final copy of the body bytes. Encoding the bodies as UTF-8 is fine for these ASCII strings. ReceiversTest has to drop the imports it no longer uses: Application, SharedPreferences, PreferenceManager, InetSocketAddress, Before and RuntimeEnvironment. The View import was also unused. It still needs HttpServer, because it holds the server, and it is probably already in the base's package, so no new import is needed.

No new test is needed. What matters is that the existing suites compile and pass unchanged. In particular the update check must still read "99" from /version and the notice text from /notice, and the server should still be stopped in the existing finally block.